Several screens need small shared helpers that the utility class does not provide. They need the current time as a Unix-seconds string, and a countdown string showing the time left until a deal's end time. They also need a single way to open the branding popup from a branding JSON object. Today each caller would have to repeat this logic, and the countdown would risk breaking on bad or past dates. The wanted behaviour is consistent, crash-free helpers that any activity can call.

The utility class already holds static helpers for the screens: progress dialogs, toasts, session and network checks. It imports SimpleDateFormat, Date and Locale, but has no timestamp or countdown helper and nothing to launch BannerBranding. Other screens are being moved to readable Volley and Glide calls. Those screens probably expect these helpers in the utility class, so that is where I put them. I do not duplicate them per screen. The Unix timestamp is simply currentTimeMillis divided by 1000, turned into text.

For the countdown I parse endTime as "yyyy-MM-dd HH:mm:ss" in local time, using Locale.ENGLISH so the digits format predictably. I clamp negative differences to zero. I format as zero-padded hours, minutes and seconds, and I deliberately do not wrap hours at 24, so a deal two days out shows 48-plus hours. Any parse failure, including null, falls back to "00:00:00" instead of throwing. The branding helper reads "brandid", "banner_img", "title" and "slug_url" with optString, so missing keys become empty strings, not exceptions. It needs the org.json import, and callers still need a look to make sure they pass the branding object itself. Tests should pin down a past time giving "00:00:00", an unparseable string giving the same, a time more than 24 hours ahead keeping its full hour count, and the intent carrying all four extras.